On the profile screen, choosing the camera to change the avatar, after earlier refusing permission, does not open the camera once permission is granted. Leaving edit mode without saving also leaves the edit icon and the empty-photo overlay in their editing state. Both should behave correctly.

When the rationale dialog is confirmed for request code 125, the fragment re-requests only CAMERA. The camera path probably also needs WRITE_EXTERNAL_STORAGE to write the captured image, so granting just CAMERA probably leaves the result handler waiting on a permission that was never asked for, and the capture intent never starts. The fix is to ask for CAMERA and WRITE_EXTERNAL_STORAGE together in that re-request. The initial request and the grant check in onRequestPermissionsResult still need a look to confirm they expect the same pair. A test should deny both permissions, show the rationale, confirm it, grant whatever was asked, and assert that ACTION_IMAGE_CAPTURE is eventually started, skipping any permission-request activities along the way.

Separately, disableEditMode resets focus and the editable background but leaves editUser showing the editing icon and empyPhoto still visible. It should restore R.drawable.edit and hide empyPhoto, still only when isEditMode is set and still without saving. I'll update its doc comment to say so.